The question database gets copied into a hard-coded data folder built from the package name. On devices or test setups where the app's databases live somewhere else, the copied file ends up in a place the helper never opens. The copy must land wherever the helper actually looks for it.

Right now DBConn builds DB_PATH from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". createDataBase(context) probably copies the language file to DB_PATH + DB_FINAL_NAME, but SQLiteOpenHelper opens the file under DB_FINAL_NAME from the context's own database directory. That directory is only sometimes the same as the hard-coded one. Secondary users, a changed package id and Robolectric all put it somewhere else, so the helper can open an empty q.db that holds no questions.

The fix is to take the directory from context.getDatabasePath(DB_FINAL_NAME).getParent() in the constructor, before createDataBase runs, and add a trailing slash. That way the copy and the helper use the same file by construction. DB_PATH stays a static field but is no longer set when it is declared, so anything that reads it before a DBConn is built would get null. That needs a check. Since nothing uses Environment.getDataDirectory() any more, the Environment import goes away.

A Robolectric test should reset the singleton, build it for each language, and check that every language serves its own rows with the right answer marked.